List rows in the notification screen, and in the app's other RecyclerView lists, ignore the width, height and margins set on the root of their item layouts. RecyclerView falls back to its default layout params, so rows look wrong. The rows should render as the item XML describes.

NotificationAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_notification, null). With a null parent, the inflater has no ViewGroup to create LayoutParams from. Every layout_ attribute on the root of item_notification is dropped, and RecyclerView gives the row its default params. The existing comment already says so. The same pattern appears in MyContestsAdapter, PrizeBreakupAdapter, PalyerStatsAdapter, OrderRecordAdapter, TeamsAdapter, MatchesAdapter and others, so I fix them all the same way.

The usual fix is LayoutInflater.from(mContext).inflate(layout, viewGroup, false). It uses the RecyclerView as parent only to generate correct LayoutParams. It does not attach the view, because RecyclerView attaches views itself and attaching here would throw. View.inflate has no attachToRoot argument, so passing the parent through it would attach the view, which is why I don't use it. This needs the android.view.LayoutInflater import, and the outdated comments go.

Rows may change size where the XML sets match_parent or margins, so the affected screens need a visual check. A useful test: inflate a row through the adapter and check that its LayoutParams width matches what the item XML declares.